Three tool data collection operations on the serial level of the tool DAO throw UnsupportedOperationException ("has no caller") today: recording a tool a unit used at a step, removing a unit's recorded tool data collections, and reading one recorded tool data collection. Now that the serial tool-usage work calls them, they have to work. Recording should insert a row of SFWID_SERIAL_OPER_TOOL_DAT_COL with all its user-defined fields. Removing should take a specific collection id, or remove all of the unit's collections for the tool when no id is given. Reading should return the row, or an empty map when there is none.

Right now insertSerialOperationToolDataCollection, deleteSerialOperationToolDataCollection and selectSerialOperationToolDataCollection in ToolDaoImpl only throw UnsupportedOperationException. Their parameter names (StepNumber, ManualNumber, Text1Title, SerialLotOrderNo and the like) are unclear and do not match the table they are meant to work on. Unit-level tool recording now needs these methods, so the throws have to go and the bodies have to be written against SFWID_SERIAL_OPER_TOOL_DAT_COL.

The insert takes a long positional list, so most of the work is getting the order right. I'm renaming the parameters after the columns they fill: order id, lot id, serial id, ASGND_TOOL_ID, OPER_KEY, STEP_KEY, TOOL_DAT_COL_ID, ASGND_TOOL_NO, ASGND_TOOL_CHG, SERIAL_NO, COMMENTS, UPDT_USERID, EXP_DATE, then the UCF_SRL_OPER_TOOL_* fields in the table's own irregular order (VCH1–3, FLAG1, VCH4, DATE1, NUM1, with QTY and OPER_ITERATION between them), and last PLND_TOOL_NO, OPER_EXE_COUNT and PLND_TOOL_CHG. That comes to 53 bound values. I'm using marks(53) rather than typing the placeholders by hand. TIME_STAMP comes from now() and LAST_ACTION is 'INSERTED', the same audit pattern the other inserts use. The interface signature does not change shape, only the names, so callers bind positionally. A Javadoc spelling out the order is worth writing because a mismatch would write silently into the wrong column.

For the delete, the trailing parameters are really lot id, serial id and the tool data collection id. I'm keeping the step scoping through the existing OF_STEP fragment. ASGND_TOOL_ID, LOT_ID and SERIAL_ID are always bound. The collection id uses "( ? IS NULL OR TOOL_DAT_COL_ID = ? )" and binds the same value twice, so null removes every collection of that unit for that tool. That works better than building the SQL two ways depending on the argument. The method returns the count from remove().

The select looks up one row by step, ASGND_TOOL_ID and TOOL_DAT_COL_ID with SELECT *, and firstRow gives an empty map when nothing matches, which is what the caller expects. It does not filter by lot or serial, because the signature does not carry them. So if several units recorded the same collection, the result is simply the first row. I'm leaving that as the interface defines it.

Edge cases: a null collection id must not reach "TOOL_DAT_COL_ID = NULL", and the IS NULL guard takes care of that. Null user-defined values go through as bound nulls. I'm not touching the other unimplemented methods in the file. The callers in the service layer still need checking to confirm they pass arguments in this order, especially QTY and OPER_ITERATION, which sit in the middle of the user fields.

Tests should pin down the following. An insert followed by the select returns the row with QTY, OPER_ITERATION, PLND_TOOL_NO, OPER_EXE_COUNT and PLND_TOOL_CHG in the right columns, and LAST_ACTION is 'INSERTED'. The delete with an id removes only that collection. The delete with null removes all of the unit's collections for the tool but leaves other units' and other tools' rows alone. The select on a missing id returns an empty map.